In MerchantServicePlanBean, two methods that scan mDiscountSettingsEntity for an entry whose data type is 2 first copy the field into a redundant local ArrayList variable and then loop over that copy. This is noise in a simple lookup. The loops should iterate the field directly, with behaviour unchanged.

Each method returns a default when mDiscountSettingsEntity is null: 1 in the first method, 0 in the second. Otherwise it assigns the field to a local named discountSettingsEntity and loops over it. The first returns 2 when an entity has getDataType() == 2. The second returns that entity's getFixedAmount(). The local holds the same reference as the field, so it adds nothing. Its name also differs from the field's only by the missing m prefix, which makes it easy to misread. Iterating this.mDiscountSettingsEntity directly removes the alias. The null guards, the comparison, the return values and the code after the loops stay as they are.

The ArrayList import may still be used elsewhere in the class, so I'll check before removing it. Behaviour does not change. Tests should confirm three cases for both methods: the null default, a list with a type-2 entry, and a list without one.